The sample rate 44100 is written out as a literal in many places, including DirectFormants: the buffer size and the per-formant phase steps. These copies can drift apart from the shared sample-rate setting. The code should take the rate from a single source, so that changing it once changes everywhere and the sound output stays the same.

DirectFormants sizes its buffer as 44100 * 2 for two seconds of audio. It computes f1Delta, f2Delta and f3Delta as 2π·f divided by the literal 44100. Util already has a public SAMPLE_RATE set to 44100, so each of these is a hidden copy of that value. I'll refer to Util.SAMPLE_RATE instead of the literal, and do the same in the other classes that hard-code the rate: FrequencyGenerator, F0, PhonemeRenderer, ProcessFFT and PlayAudioArray. Adding a local constant in each class would only move the duplication around.

The arithmetic keeps the same types. SAMPLE_RATE is an int like the literal, so the buffer length stays an int product. The delta divisions still take a double numerator, so they are floating-point as before. The 5000-sample silent tail is a separate literal and not a rate, so I leave it alone. The comments that quote 44100 and 88200 stay true while the rate is 44100. A test should check that the buffer length is twice SAMPLE_RATE and that a 700 Hz formant still advances about 0.0997 radians per sample.